The demo mode activity passes its web view callback around under opaque, unclear types: a callback of type l_2 is called through a method named i and returns s_2.a. That makes the click handling for the demo-end and contact buttons hard to read and maintain. The wanted outcome is that the callback uses the standard Kotlin function and unit types, so the intent is obvious and the behaviour stays the same.

Right now DemoWebViewClient holds a callback typed as l_2, imported from k2, and calls callback.i(path) when the intercepted path is "click_demo_end_button" or "click_contact_minovan_button", returning true in both cases. The lambda the activity passes in returns s_2.a, from a2. In the contact case it opens an ACTION_VIEW intent to Urls.CONTACT_URL. These names say nothing about what they are. Judging by how they are used, l_2 is probably a single-argument function and s_2.a a unit value. So I am typing the field and constructor parameter as Function1<Object, Unit>, calling invoke, and returning Unit.INSTANCE from the lambda. I pick Object as the parameter type because a String path is passed today and Object accepts it without changing any call site. A narrower String type would also work, but it is not needed for this cleanup.

The lambda body and the switch logic stay exactly as they are, so behaviour should not change. The imports of a2.s_2 and k2.l_2 give way to kotlin.Unit and kotlin.jvm.functions.Function1. I still need to confirm that the Kotlin stdlib is on the classpath and check whether other classes use the old types. A test should check that both paths call the callback with the path string and return true, and that the contact path still starts the view intent.